The local variables in this ad-base activity don't match the names the rest of the project uses for the same things. Its neighbours now use one consistent short name for the game session and for the host, but this class still uses its own longer names for the session, the current level pack, the next level item, the banner space and the top layout. Anyone reading across these files has to translate between two vocabularies. The names here should follow the same convention as the surrounding code. Screen layout, notices, next-button behaviour, banner sizing and scroll wrapping must all stay exactly as they are.

Today this class picks a game-over layout in onCreate from the current LevelPack, depending on whether the pack can download more or is sequential. In onShow it reads notices in consecutive pairs, ignoring a trailing odd entry. It then sets the next button to "Next Level" when getNextLevel returns an item, or to "More Levels" when the pack can download more, and otherwise disables it. openLevelSelect starts the menu activity with request code 1. adjustBannerLayout narrows the banner space in landscape so the content keeps at least 321 dp, never going below 1 px. In portrait it wraps the top layout in a ScrollView once, and only when the parent is a FrameLayout. None of that is wrong. The problem is only in how it reads.

The sibling classes are moving to a shared local naming scheme. GameBaseActivity now binds the GameSession to pgs everywhere, and the screens take their GameHost as pact. This class still says session, pack, nextItem, bannerSpace and topLayout. I want it aligned: pgs for the GameSession in openLevelSelect and adjustBannerLayout, lm for the level pack in onShow, lmi for the next level item, bp for the banner ViewGroup, and cont for the top layout. In onCreate the pack local becomes lm1. It is unclear why that one differs from onShow's lm. Both are method-local, so they don't clash, and I'll keep the distinction rather than guess at the intent.

I'm deliberately doing only a rename of locals. It would be tempting to tidy adjustBannerLayout too, because it fetches pgs and then still calls getSession() again for the screen width and height. I'll leave those calls alone so the change stays purely mechanical and easy to review. Method names such as getSession, getAmBannerSpace, getCurrentPack and getNextLevel are shared API and stay untouched. So do the comments, including the Japanese ones, and the other locals: lp, clp, layoutParams, parent, frame, newLevel, canGoNext and the field scrollView.

The main risk in a rename is shadowing or capture. Before I commit I still need to check that the class and its Scene superclass have no field or inherited member named lm, lm1, lmi, pgs, bp or cont. A local with such a name would silently hide it. newLevel is final and captured by the next-button listener. Its source changes from nextItem.getId() to lmi.getId(), but it is still computed before the listener is built, so the capture is the same. Every use of each old name inside its method has to move, or the file won't compile. That at least makes a missed reference loud rather than subtle.

Nothing outside this file needs to change for this class. The other files are doing the same kind of rename on their own locals and parameters, such as host to pact in BaseGameScreen, ChainGame and LevelSelectScreen. None of them depend on local names here.

A test should pin down that behaviour is identical. That means the right portrait or landscape layout for packs that are sequential, downloadable, both or neither. It also means notices handled in pairs with an odd trailing entry skipped, and the next button showing "Next Level", "More Levels" or disabled in the right cases. The banner width should clamp to at least 1 px when the screen is narrow, and the ScrollView wrapping should happen only once and only under a FrameLayout parent. Existing tests should pass without edits.